The step flow's back handling uses an old back-press hook name that no longer matches the shared base fragment this project's screens now extend. The root fragment and its child steps should keep intercepting back the same way under the base class's hook, so the app builds and registration back navigation keeps working.

StepRootFragment currently overrides handleBackPressed. When its child manager holds more than one back stack entry, it asks the top child to handle back. If that child declines, it pops to root when registration is on top, or otherwise returns to registration, and the event counts as handled. With a single entry it returns false so the host deals with it. The base fragment's hook is probably now onBackPressed, and MainActivity still dispatches through handleBackPressed. So the override and the call into the child both need the new name. The logic itself stays exactly as it is.

The rename has to be consistent across every BaseFragment subclass. That includes StepOneAnswerFragment, StepOneSendSMSFragment, VIPCampaignFragment, VerificationFragment and UserRegistrationFragment. A straggler still using the old name would either fail @Override or quietly stop receiving back presses, which would skip steps like stopping the verification timer. I'd rather not keep the old name as a delegating alias, because two hooks invite drift. A test should check three things: a single entry returns false, a declining child leads to popToRoot when registration is on top, and it leads back to registration otherwise.